The content providers are hard to read in a few places. The URI matcher is built with a bare -1 in place of the named no-match value. The insert path stores the new row's URI in a local that is returned straight away. I want these small spots tidied across the providers, with no change in behaviour, so the code reads clearly.

In CategoryProvider the static uriMatcher is created with new UriMatcher(-1). That is the value UriMatcher.NO_MATCH stands for, so using the constant changes nothing at runtime. It just tells the reader that an unknown URI makes match() return the no-match code. In insert, after the check that throws SQLException on a failed insert, the code builds returnUri from ContentUris.withAppendedId(CategoryColumns.contentUri, _id) and returns it on the next line. The local adds nothing, so I return the expression directly. The surrounding try/catch stays as it is.

The same pattern shows up in the course and log providers, so I make the same edits there. The plan and section providers have their own leftovers to clean up in the same pass: names like id1 and rowId0 get clearer names, and the record provider has a redundant cast on null. None of this should change behaviour. Existing insert and match tests are enough to pin that down: an unknown URI still falls through to no-match, and a successful insert still returns the content URI with the new id appended.